The device-settings controllers each give their injected Service parameter a long, class-specific name, for example networkTimeSettingChangedService or locationProviderChangeService. That makes them inconsistent and harder to scan. The parameter should use one short name everywhere, with no change in behaviour.

Today NetworkTimeSettingChangeController takes its NetworkTimeSettingChangedContract.Service as networkTimeSettingChangedService. It uses that parameter in one place: it calls broadcastLogout() when the time-settings check reports shouldRestrictAccess == true. LocationProviderChangeController follows the same pattern with locationProviderChangeService. The type already says what kind of service it is, so the long prefix only repeats the class name. I am renaming the parameter to service in both controllers and leaving the other parameters, the defaults and the logic alone. The null-response rule (no logout) and the catch/log path stay as they are.

The one risk is callers. Because it is a constructor parameter, anything that builds these controllers with named arguments, such as the Android service classes, injection code or tests, has to switch to service = …. Callers that pass arguments by position are unaffected. I need to search the project for those named uses. Existing tests should still cover the important behaviour: a restricted response triggers exactly one broadcastLogout, and a null or unrestricted response triggers none.